The mobile login coroutine still refers to its dependencies through unclear names: `b1_2` for the login-method holder and `I_2.B` for the call that starts verification. That makes the class hard to read and review. It also keeps it out of step with the other coroutine classes now moving to the standard Compose and kotlinx coroutine types. I want this class to use the real `State` and coroutine-launch APIs and to say so in its comments. Behaviour must not change: verification starts only for a non-empty number while the login method is MOBILE.

Today `MobileLoginCoroutine` stores the login method as a `b1_2` and reads it with `getValue()`. It casts the result to `LoginMethod` and compares it with `LoginMethod.MOBILE`. When the number is non-null and non-empty and the method matches, it calls `I_2.B` with the scope from `e0_2.l(userViewModel)`, two nulls, a new `MagicVerifyLambda` and the value 3. A null or empty number skips the whole step without reading the state. The class also implements a raw `Function2`. None of these names says what it is. Sibling classes such as `CarouselEffectCoroutine` and `LaunchZallaTroCoroutine` are moving the same `I_2.B` call to `BuildersKt.launch$default` and their raw `Function2` to `Function2<Object, Object, Object>`, so this one should match.

I'll type the holder, its constructor parameter and the local as Compose `State`. The launch becomes `BuildersKt.launch$default` with the same scope, the same two nulls, the same lambda and mask 3, plus the trailing null marker that the default-argument bridge expects. I could instead call `launch` with an explicit empty context and default start. Keeping the mask form, though, mirrors the current call exactly and matches what the other files do, which keeps the review mechanical. Mask 3 leaves both context and start at their defaults. I'll update the comment naming the call as well. `e0_2.l` stays for now; it is probably the view-model scope, but that needs a separate look.

The ordering matters and must stay as it is: the number is checked before the state is read. A test should pin three cases. An empty or null number neither reads the state nor launches. A non-MOBILE method does not launch. A MOBILE method with a number launches exactly one `MagicVerifyLambda` on the view model's scope.